EmailActivationActivity holds several single-use local variables that add noise without meaning: a lock copied into a local before synchronizing, a Handler named only to post once, and a binding inflated into a temporary and then copied to the field. The wanted outcome is the same behaviour with leaner, more readable code. This matches the cleanup under way in the sibling activation and management activities.

In getComponentManager the code copies this.lock into an Object local and synchronizes on that local. The local names the same object as the field, so synchronizing on this.lock directly keeps the double-checked creation of ActivityComponentManager unchanged. The delayed ShowResultRunnable posting goes through a final Handler local named separator. That name is misleading and the handler is used once, so I chain postDelayed on new Handler(). It is still the no-argument constructor, so the looper-thread requirement in the comment still holds. In onCreate the binding is inflated into binding_, stored in the field, and then binding_.getRoot() is used. Assigning the inflate result to binding and calling binding.getRoot() is equivalent.

I am not changing the surrounding logic: the n > 2 check, the 1500L delay, the view-model key and the layout arguments all stay as they are. Because this is a refactor with no behaviour change, a test only needs to confirm that onCreate still sets the content view from the inflated binding root, and that getComponentManager returns the same instance on repeated calls.